The bonus ("red packet success") dialog depends on helpers and types with unclear short names: the lifecycle-owner setter, the disposable container, the Kotlin runtime pieces and the drawable-setting helper. It is also bound to a layout binding and resource references that no longer match where the shared layouts, drawables and analytics tracker now live. It should build against the current common library. It should use the standard AndroidX, RxJava 3 and Kotlin APIs directly, and behave exactly as before: the amount text styling, the close-button countdown and its cleanup when the view is destroyed. Related dialogs are being brought into line the same way.

Right now `BonusDialog` binds to `BonusDialogBinding`, pulls the close icon from a `DrawableResources` holder, and reports through `AwardTracker` in `app.stats`. Everything else goes through short, opaque names. `o0.b` attaches a lifecycle owner to `goldView`. `i.a.a.c.a` holds the countdown subscription and is cleared with `c()`. `p_2.U` finds the index used to style the amount text. `s.a` is returned from the tick callback. The countdown itself is a chain of single-letter calls ending in a helper that takes two nulls and a mask of 3. Nobody can read or maintain this, and it no longer lines up with the layout and resource packages the shared library exposes.

The fix is to name each collaborator by its real API. That means `ViewTreeLifecycleOwner.set`, `CompositeDisposable` with `add` and `dispose`, `StringsKt.indexOf`, `Unit.INSTANCE`, and `Lambda`/`Function1` for the callback. The companion's synthetic constructor takes a `DefaultConstructorMarker`. The binding becomes `FragmentLotteryRedPacketSucBinding` from the common library. The close icon comes from `R.drawable.libcommon_lottery_red_packet_close_icon` and is applied with `setBackgroundResource`, which is probably what the old drawable helper did. I'd rather call the platform method directly than reach for another extension library. `AwardTracker` now comes from `app.analytics`. The other award dialogs make the same moves, so the imports agree across the module.

The countdown chain needs the most care. I read the old chain as an interval starting at 0 with a 1-second period, limited to `seconds` items, subscribed on an IO scheduler and observed on the main thread. That reading is probably right, and I rewrite it as `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For the old trailing helper I use a plain `subscribe` with the callback's `invoke` as the onNext consumer. That helper was passed null error and complete handlers, and it may have substituted its own defaults. The plain subscribe has no error handler, so any error goes to RxJava's global handler. An interval plus take shouldn't error, but this difference still needs a look. The guard for `seconds == 0L` and the lazy creation of the disposable container stay as they are.

For the text, the old index call passed extra default-mask arguments. The direct `StringsKt.indexOf(text, …, 0, false)` should mean the same thing: search from the start, case-sensitive. The search string is an encoded table decoded at runtime, and I keep it as it is. If the substring isn't found the index is -1, which then becomes the span start. That behaviour doesn't change here, but it's worth keeping in mind.

Some other pieces must already exist or still need checking. `FragmentLotteryRedPacketSucBinding` has to expose `closeButton` and `goldView` as views of the same types the code uses. The `R` class has to be generated in the package I import. `BaseBindingDialog` still has to declare `createBinding` with this signature. One of the sibling dialogs renames its override to `createBinding`, so the base class is probably changing too.

A test should pin down a few behaviours. With a non-zero `seconds` the close button shows ticks on the main thread, and once the last tick arrives its text is cleared and the close icon background is set. With zero no subscription is made. After `onDestroyView` the container is disposed and set to null, and no further ticks arrive. The size span covers the text from the found index to its end.